The edge-to-edge inset handling calls short, unclear members on ViewCompat, WindowInsetsCompat and Insets, and reads insets through a bare numeric mask. It should use the documented AndroidX API so readers can see which insets are applied, and so it builds against the real library.

On SDK 35 and above, the code installs a listener on the content view through ViewCompat.l. handleEdgeToEdgeInsets then reads insets via windowInsets.a.f(143) and pads the view with fields a, c and d, keeping its own top padding. None of these names say what they do. The mask 143 probably equals system bars (7) plus IME (8) plus display cutout (128). A comment in the edge-to-edge helper gives 7 as the system bars mask and 8 as the IME mask. I will replace the mask with WindowInsetsCompat.Type.systemBars() | ime() | displayCutout() rather than keep a literal, because that states the intent and still gives the same bits.

Fields a, c and d map to left, right and bottom. ViewCompat.l becomes setOnApplyWindowInsetsListener. The same renaming applies across the drawer header, the edge-to-edge helper and the tileset activity, including the drawer open and close calls. A test should check that left, right and bottom padding match the insets, that top padding stays unchanged, and that the listener is attached only when the SDK is at least 35.